The floating fix-task progress window code, and a few spots in the phone-call screens, copy a value into a local variable only to use it once or pass it straight along. This adds noise and makes readers wonder whether the copy matters. The code should read directly from the source, with no change in behaviour.

In the method that shows the fix-task progress view, `mWindowManager` is copied into a local `windowManager`. That local is then used for `removeViewImmediate` and `addView`. The hide path makes the same copy for `removeView`. The copy guards against nothing, because nothing in these blocks reassigns the field between the copy and its use. Using `mWindowManager` directly gives the same calls on the same object. The early return for an already-attached view, the swallowed exception from the pre-emptive `removeViewImmediate`, the `mIsAddFixTaskProgress` flag and the 40 s runnable all stay as they are. I'm leaving the needless remove-before-add alone, since changing it is a behaviour question and not a cleanup.

The same single-use temporaries show up nearby. `nState` in PhoneCallActivity only feeds `switchCallState`. `mediafile` in PhoneCallManager is returned right away, and `number` there is assigned straight to `callNumber`. I'm inlining those too so the cleanup stays consistent. There's no new behaviour to test. Existing show/hide tests for the overlay and the call-state handling should pass unchanged, and a compile check covers the rest.